The shared switch-row component is called with several different sets of argument names across the app. Some screens pass isChecked and isEnabled, others pass checked and enabled. Icons are passed as iconRes or icon, with iconTint for the tint and customIconSize or iconSize for the size. Callers cannot rely on one vocabulary, and any call site that doesn't match the component's real signature breaks. I want one consistent parameter set that follows the usual Compose naming: checked, enabled, icon, iconSize, and iconColor for the tint. Every caller should then use it with no visual change.

Right now the SwitchRow composable takes enabled, a nullable drawable icon, iconTint with a default of ZalravioTheme.colorScheme.onSurfaceVariant, and iconSize with a default of 24.dp. It applies the tint to the Icon and then adds a spacer. Its callers are out of step with it. The camera controls menu passes isChecked and isEnabled for video quality, the two mirror switches, rotation, flashlight and microphone. The timelapse settings screen passes isChecked. Several places pass iconRes where the parameter is called icon. One chat list item passes customIconSize where the parameter is iconSize. The signature has probably drifted while callers kept older names, so these call sites probably don't resolve against it any more.

I'll settle on the names that standard Compose controls use: checked, onCheckedChange, enabled, icon and iconSize. The one parameter on the component I'll rename is the tint, from iconTint to iconColor. That makes the whole API read as plain nouns. Keeping iconTint would leave it as the only name that describes an operation rather than a value. I'm not adding compatibility aliases or overloads for the old names. The set of callers is small and internal, and aliases would keep the inconsistency alive, which is the problem I'm fixing.

Behaviour has to stay identical. In the microphone row the icon is chosen from isChecked and passed an explicit onSurface colour. That colour must reach the new iconColor argument or it falls back to the onSurfaceVariant default. The same goes for the audio and archive rows in the invitation link screen, which also pass onSurface. The chat-platform rows and object-type rows pass Color.Unspecified so their multicolour drawables are not tinted. Losing that argument would paint those logos in one colour. The chat rows that passed customIconSize or iconSize pass 24.dp, which equals the default, so their size doesn't change either way. The flashlight and microphone rows pass enabled after onCheckedChange. That ordering works only because the arguments are named, so I'll keep them named.

Beyond this file I need to update the invitation link screen, the timelapse settings screen and its chat rows, the object types section, and the chat list item. Then I'll search the project for any remaining SwitchRow usage with iconTint, isChecked, isEnabled, iconRes or customIconSize. Other callers I haven't touched still need a look.

The compiler is the main check, because every mismatched name is an error. Beyond that, a screenshot or UI test should confirm a few things. Rows given Color.Unspecified keep their original drawable colours. Rows given onSurface differ from the default-tinted ones. Disabled rows such as the camera controls, when controllerEnabled is false, still render and behave as disabled.